On our web screens, pressing Back steps back through the page history instead of leaving the screen. Users expect Back to close the screen right away. The toolbar, title and progress views should also stop being open to subclasses, since only the base screen should manage them.

Today BaseWebAty overrides onBackPressed. When webView.canGoBack() is true it calls webView.goBack(), and only otherwise does it fall through to super.onBackPressed(). After a few link taps, the user has to press Back several times to get out. I am removing the override entirely so the default activity behaviour applies. I am not adding a flag to choose between the two behaviours, because nothing asks for page-by-page back. A subclass that does want it can still override onBackPressed, since webView stays protected.

I am also narrowing toolbar, tvTitle and progressBar from protected to package-private. ButterKnife still binds them because they are not private. That breaks any subclass in another package that reads these fields, so I need to check every BaseWebAty subclass. A test should load a page, follow a link to a second one, press Back once, and assert that the activity finishes.